The view helper `getItemName(int)` is misnamed. Views use it to fetch localized strings for titles, tab labels, headers and empty-list text, not to name items, so the name misleads readers. The helper should get a name that says what it does: look up a string resource without failing. The rename should reach the `MvcView` interface and every caller.

Right now `AlliancePollsTabsView` builds its tab titles in an anonymous tab factory. It passes `R.string.alliance_polls_current_tab_title` for the current view and the archive title for every other page. It also returns `R.string.alliance_polls_title` from `getTitle()`. All three go through `getItemName`. The `MvcView` interface declares that method with a parameter called `itemId`, but every caller passes a string resource id, so both names hide what actually happens.

I'll rename it to `getStringSafely(int messageId)` on the interface and update every caller in one pass. That covers views like `VolumeView`, `PoliticsHomeView`, `RankingTab`, `TreasuryDiamondLogView` and many more. I'm not adding a second method and keeping the old one as a deprecated alias, because that would leave two names for one behaviour. The implementation in the base fragment classes probably has to be renamed as well, so I still need to find it. Behaviour must not change: each screen should show the same titles and tab labels as before, and a compile of every module is the real check that no caller was missed.